When a logged-in user with no balance places a quick bet in the lottery hall and taps "支付10元", the app should go to the recharge screen and pass along how much is needed, expressed in 元. Today nothing checks this path. It needs covering so the recharge screen keeps receiving the bet's amount with its unit, letting the user top up the right sum.

The existing test in BuyActivityTest checks only part of the flow. It starts the app, picks "主胜" in the hall by walking up from the text to its nearest clickable parent, and asserts that "支付10元" appears. It never taps that pay text, so the step to recharge goes unchecked. A new account logged in through the personal tab probably starts with a balance of 0, so a 10元 bet should fall short of it. The hall should then open RechargeActivity with an "orderAmount" extra. I want a test to pin that extra down.

I'll reuse the same setup: App.tab to reach the personal tab, a click on userName, Sports.logIn with a fresh number, then the same walk to a clickable "主胜". After that I tap "支付10元" and read the next started intent with App.next. The test should assert two things. The component class is RechargeActivity. The extra is the string "10元", unit included, rather than a bare number, because that string is the value the recharge screen receives. Only the test file changes, plus a RechargeActivity import.